Logging in through the login screen and reading the app's "data" shared preferences are each written out privately inside single test classes (StartFlowTest and LoginTest). New tests for other screens need the same steps. They should be available to every test built on the common base, so the copies can go.

Right now StartFlowTest has a private loggedInAs that launches LoginActivity, types the phone into et_phone1 and "123456" into et_pass, clicks rl_button, and waits for the next start, but throws that intent away. LoginTest separately defines a private prefs() that fetches the "data" preferences through RuntimeEnvironment. Both belong in AppTestBase, next to launch and waitForStart, which the login steps already rely on.

I'll move them up as protected members. The login helper will return the Intent that waitForStart produces, so a caller can check where login lands instead of having to repeat the same steps. Its doc comment should state that it assumes a seed user whose password is 123456. The base class then needs the imports for Context, SharedPreferences and EditText. StartFlowTest switches to the shared login call and to prefs() for its id_card check, and both test classes drop the local copies and any imports they no longer use. The existing assertions are unchanged, and they should still pass.